The printer settings screen never finds the custom label file etq.prn in the DataCollect folder, even when it is there. It shows the "not found" warning and prints the built-in label. When etq.prn is present, the screen should detect it and print with it.

Right now `paramPrinter` checks `auth.BicUtil.isFileExist("/DataCollect/etq.prn")` in two places: once at start-up, where a miss adds a line to `t_log` and shows a toast, and once in the print path, where it decides whether `chv` gets filled from `leArq`. The check uses a path from the filesystem root, with no base directory. So it probably never matches the file under the app's storage directory. The warning then always fires, and `chv` stays empty, which selects the built-in label. `leArq` is given the same relative string. It probably resolves it against `BicUtil.dir` itself, and I still need to confirm that.

The smallest fix is to prefix `auth.BicUtil.dir` in the existence checks only and leave the `leArq` call alone. I could instead change `isFileExist` to add the base directory itself. But other callers may already pass full paths, so I keep it local. The same check appears in `coletando.sendData` and in `Imprimindo`, both at start-up and in its send path, and those need the same fix. The fallback must still work: with no file, the warning appears and the built-in label prints. A test should write etq.prn under external storage in DataCollect and open the screen. It should assert that there is no warning and that the file's content is what gets sent. It should also cover the case where the file is absent.